The hobbies edit screen's save button calls a fragment method named saveHobbies. The edit-profile fragments are moving to one shared save-click handler name, and the QR code screen is switching to it too. The hobbies binding has to call the same handler, or it stops compiling and the save button breaks.

Right now the hobbies binding's click dispatch sends source id 2 (mCallback2) to KnowledgeProfileEditHobbiesFragment.saveHobbies(), guarded by a null check on the fragment. Source id 1 goes to navigateBack(). The QR code edit binding is being pointed at onClickSave() in place of submitQrCode(), so the profile edit fragments probably all expose that one name now. If the hobbies fragment renames or drops saveHobbies, this binding has to follow it, or it won't compile.

I'll change only the method named in the mCallback2 case and in the field comment. The null guard and navigateBack stay as they are. The comment inside the case still says saveHobbies(). That's worth fixing, though it doesn't affect behaviour. I still need to check that the fragment really defines onClickSave() and that the layout XML names the same handler. Otherwise the next generation of the binding would undo this. A test should tap save and check that onClickSave is called, and that a null fragment is simply skipped.